When an HTTP/2 server connection is closed while a response body is still waiting to be sent, for example because it is held back by the flow-control window, that body's input stream is never closed. Closing the connection should close every unsent body so that resources backing response bodies, such as files or sockets, are released.

Right now, Http2ServerHandler's close path finishes its cleanup and then writes a GOAWAY frame for a graceful shutdown. Responses still queued in pendingStreamingResponses or tracked in activeStreamingResponses are simply dropped, so their body streams stay open. A 100,000-byte body is larger than the 65,535-byte initial window, so it is a simple way to leave a response half-sent. Before GOAWAY is written, I will call StreamingResponse::close on everything in both collections. The pending collection is accessed under synchronization, so I iterate it while holding the same lock. I will probably leave the active map unsynchronized, on the assumption that it is a concurrent map, but I still need to check that.

The test uses a ByteArrayInputStream that records when close() is called. It sends SETTINGS and a GET, asserts hasPendingStreaming() so the body is known to be stuck behind the window, then closes the handler and asserts the flag was set.